The code that builds and sends the test message casts msgObj to MQeMsgObject on every use. The casts add noise and hide the object's real type. The send logic should read cleanly, with the same behaviour: same fields, same timeout, same put call.

In the send handler, msgObj is set to a new MQeMsgObject. It then gets the text as Ascii or Unicode depending on encodingBox, an optional priority byte under "\u00b3", and a timeout int under "\u00ba" from MQeAbstractProxy.getAdminMsgTimeout. Finally it goes to MQeCreator.put. Every one of these calls wraps msgObj in a cast to MQeMsgObject. This only works cleanly if msgObj is already declared as MQeMsgObject, or as a type that has these put methods. I still need to check the declaration before I drop the casts. If it is declared as something wider, the better fix is to narrow the declaration, not to keep the casts.

Removing the casts changes no runtime behaviour. The field keys, the encoding branch, the priority parse with new Byte, and the put target all stay as they are. No other file needs to change. A test is hardly needed beyond a compile check. If one exists, it should confirm that a sent message still carries the text, the optional priority byte and the timeout field.